The comment calls in VideoActions and ApiService have names that don't match what they do. recordProgress actually deletes a comment, reportComment likes one, deleteComment takes a like back, and the WeChat login request is named searchVideos. Anyone reading or calling this code gets misled, and a delete or unlike can easily end up wired to the wrong button. The names should say what each request does, while the backend paths and parameters stay as they are.

Today VideoActions.recordProgress(videoId, startMs, endMs, callback) forwards its arguments to ApiService.recordProgress, which posts to comment/delete with videoId, parentId and commentId fields. Its parameter names are as wrong as its method name: the two longs are a parent id and a comment id, not times. reportComment sends the {videoId, commentId} body to comment/like, and deleteComment posts form fields to comment/unlike. The interface comment says each method keeps the name its callers use and the path says what it does. That is the cause: the names were pinned to callers instead of to behaviour. I considered fixing only the Javadoc, but that leaves every call site misleading. So I'm renaming through the whole chain to deleteComment(videoId, parentId, commentId, callback), likeComment and unlikeComment, and searchVideos becomes login. That note in the interface header then no longer applies and should go.

The order matters. The old name deleteComment now means delete, and it takes four arguments instead of two. Any unlike caller that is missed would fail to compile rather than quietly delete something. CommentDialogFragment, MyCommentFragment, WeChatHelper and VideoActionsTest all need updating, and the rest of the project still needs a search for stray uses. The paths, fields and callback handling stay exactly the same. Top-level comments still pass 0L as parentId. The test should still check both delete cases: deleting another user's comment reports false, and the second case reports true.